The clamping calls in the media download progress code, and in several other classes, go through an opaque helper, `A_2.k`, whose name says nothing. Readers can't tell it bounds a value. Clamping should read clearly, using standard Kotlin range functions, while behaviour stays the same.

In MediaDownloader, progress is emitted to `uiState` only when the whole percent changes. Before it is wrapped in an `IntResult`, the value is clamped to the 0–100 range through `A_2.k(percent, 0, 100)`. The call sites in AvatarGenerator, TonePlayer, VoiceMessageHolder and SeekBarHandler use `k`, `l` and `g` on that same class as clamp helpers. The three arguments look like a value with a lower and an upper bound, but the name hides that. I want `RangesKt.coerceIn` from kotlin.ranges, which states the intent and is already on the classpath since the class uses kotlin.Unit and coroutine intrinsics.

The swap only holds if `A_2.k` really is an int coerceIn with the order (value, min, max). I still need to check that against its body, including how it handles min > max. Here the bounds are constants 0 and 100, so that case can't come up. Once no call sites remain, the import of `D0.A_2` can go. A test should confirm that negative and over-100 percents emit 0 and 100, and in-range values pass through unchanged.